The base registration activity no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX, and the shared helpers for routing, hiding the keyboard, showing toasts and building activity intents have been renamed. Sibling screens such as the login and phone-number screens are being updated at the same time. This activity still refers to the old names, so it has to be brought in line or the module will not build. Registration must behave exactly as it does today: the same navigation, toasts, keyboard handling and intent extras.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from the android.support.v4 packages. It calls four old helper entry points. exitRegister uses UriRouter.route with UriRouter.getDefaultUri. The login-done callback uses KeyboardUtils.hideKeyboard with a null view. The failure handler uses ToastUtils2.create. The intent builders for RegisterLoginAntispamActivity_, MainActivity_ and RecommendUserActivity_ finish with buildIntent(). None of this logic is wrong. The problem is that the names it depends on are being renamed across the project, and sibling activities are already switching to the new ones.

Going by those siblings, the new names are clear. The fragment classes move to androidx.fragment.app. Routing becomes Router.routeUri. Keyboard handling becomes KeyboardUtils2.hideSoftInput. The generated intent builders end with get() instead of buildIntent(). I will follow the same mapping here: the main-screen URI comes from Router.buildMainUri and toasts come from ToastUtils2.makeText. Keeping the mapping uniform means anyone reading the login and registration code sees one vocabulary.

I could instead add thin wrappers that keep the old method names, or lean on a build-time rewrite of the support imports. A wrapper layer would leave two names for everything. The login activity already imports both KeyboardUtils and KeyboardUtils2, and that kind of split is what I would rather not spread. Since the siblings call the new names directly, I will too and keep this a pure rename with no behavioural edits.

A few things need checking rather than assuming. First, Router.buildMainUri has to resolve to the same destination getDefaultUri did, because exitRegister relies on it to land the user on the main screen before finish(). Second, hideSoftInput must tolerate a null view the way the old call did. The login-done path passes (View) null inside a try block, so a throw would be swallowed, but the keyboard would stay up. Third, makeText should treat the duration argument of 0 as the short duration, as create did. Fourth, get() on the generated builders must return an Intent that still carries the extras set before it: fromRegister(true), extraJson with the JSON string, and platform. openMainActivity then adds flags to that intent, so the return type has to be a plain Intent.

Other places in the project still need the same treatment, since this file is only one of several being moved. I will probably need to search for leftover android.support imports and for UriRouter, KeyboardUtils.hideKeyboard, ToastUtils2.create and buildIntent callers. The CommonDialog builder fields and callback class are also being renamed in sibling screens, but this activity does not appear to use them in the parts I am changing.

Tests should pin down the behaviour that must not move. exitRegister should dispatch the main-screen URI and finish the activity. In the registration failure handler, code 200104 should show has_register_nice and 200111 should show has_nice_name. Any other code, or a missing code, should show regiest_fail. The antispam branch should start RegisterLoginAntispamActivity with fromRegister set to true. openMainActivity should carry the JSON extra and the existing flags, and openRecommendUser should forward platform and then finish.